Version checks in ToggleActivity's overlay-permission request compare the SDK level against a bare 23, which is hard to read and out of step with the named-constant style wanted across the app. They should use the named Android version constant, and runtime behaviour should not change.

In requestOverlayPermission, the outer guard and the inner re-check before launching the Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent both test Build.VERSION.SDK_INT >= 23. The number says nothing about why it matters. The comment beside the inner check already talks about "the API 23 settings action," so the intent is Marshmallow, where Settings.canDrawOverlays and the overlay settings screen appear. I'll replace both literals with Build.VERSION_CODES.M, whose value is 23, so the comparison and the boundary stay exactly the same. I'm keeping the redundant inner guard. The comment says it is deliberate, so the guard sits where the API call actually runs, and lint probably benefits too.

The same kind of cleanup is going into the other classes: AppUtils, MainScreenActivity, LockscreenIntentReceiver, WallpaperPrefs and WallpaperPreviewActivity. That keeps every SDK comparison consistent. Because the values are identical, a test only needs to confirm that devices on API 23 and above without overlay permission still hit the overlay prompt and devices below it do not.